Product characteristic groups do not refresh when their content changes. If a group keeps a name and a characteristics list but the values differ, the list treats the old and new models as identical. The view then keeps showing the stale name or characteristics. This happens because only the presence or absence of those fields is compared. A group whose name or characteristics change should be seen as changed and re-bound with the new values. Models with equal content should still count as equal, so needless rebinds stay avoided.

In `CharacteristicGroupForProductViewModel_`, the comparisons for `name` and `characteristics` only ask whether each side is null. In the partial `bind(object, previousModel)` path, `object.setName(name)` is called only when one of the two names is null and the other is not. The same applies to `setCharacteristics`. `equals` also returns false only on a null mismatch, and `hashCode` adds 1 or 0 for these fields. So two models with different non-null names are equal and share a hash. The differ sees no change, and even a forced partial bind skips the setters. That is why content updates never reach the view.

The click listener in the same class already uses a full comparison: `x != null ? !x.equals(that.x) : that.x != null`, with `x.hashCode()` in the hash. I plan to use that same form for `name` and `characteristics` in both `bind` and `equals`. In `hashCode` I plan to use their real `hashCode()` in place of the presence bit. The generated listener fields (bound, unbound, visibility) stay as presence-only checks, since lambdas have no useful equality. I will also update the doc comment above `hashCode` so it says the strings and the click listener add their own hashCode.

One thing still needs checking. Value equality for `characteristics` only works if its element type has meaningful `equals`/`hashCode`, for example a data class. If the elements use identity equality, every rebuild produces a "changed" model. That costs a rebind, which is correct but wasteful. `equals` and `hashCode` must stay consistent, and they do, because both use the same fields in the same way. The null-on-both-sides case still compares as equal and hashes to 0.

A test should build two models with the same non-null `name` and equal `characteristics`, and assert they are equal with matching hashes. Changing only the name, or only one characteristic, should make `equals` false. A partial bind against the previous model should then call `setName`/`setCharacteristics` on the view. With identical content, a partial bind should not call those setters.